HealthConnectManager should build and behave as before now that the health data model is accessed through Kotlin-style properties. It still calls Java-style getters and setters for date, value and the glucose and pressure records. Merging same-date entries and attaching records must not change.

Today the manager builds a data object for each blood glucose and blood pressure record and attaches the record with setBloodGlucoseRecord and setBloodPressureRecord. When it aggregates sessions, it finds an existing entry whose getDate() equals the incoming one, sums getValue() and writes the total back with setValue(). The need is probably that the model now exposes these as plain Kotlin properties. If so, the explicit get and set calls no longer fit, and the setters may not be callable from Kotlin at all. I will switch to property access: date, value, bloodGlucoseRecord and bloodPressureRecord.

I prefer this to adding Java-style methods back onto the model, because that would only shim old call sites. Behaviour must stay the same. Kotlin's == on date still uses equals, as before, and summing into the first match keeps the same-date merge. Other callers of the model across the project probably need the same update and still need a look. A test should check that two sessions with the same date merge into one entry with the summed value, and that glucose and pressure entries carry their records.